The settings panel binding class is called `Sl`, a name that says nothing about what it holds. Every place that reads or updates the settings checkboxes, the column-count spinner or the grid options row has to cast to this opaque type, which makes the UI refresh and click-handling code hard to read and review. I would like the settings binding, and the other similarly named screen bindings that the main activity uses, to carry names that describe the screen they belong to. Behaviour should stay exactly the same; only readability and maintainability should improve.

Right now `UiUpdateTask`, in case 5, returns early if `activity.binding` is null or the activity is finishing. Otherwise it casts `activity.binding.settingsPanel` to `Sl` and pushes the current `AppSettings` values into its views. The checkboxes `m`, `o`, `l`, `n`, `j` and `k` get viewer brightness, scroll volume, save-last-open, show preview, night mode and list grid. The spinner `q` gets `listColumnCount - 1`. The `LinearLayout` `b` is set visible only when `listGrid` is true. The type name `Sl` gives a reader no hint that this is the settings screen, so each line has to be cross-checked against other call sites to see what it touches.

I am renaming the class to `SettingsBinding`, since that is what it binds. I am deliberately not renaming the single-letter fields `m`, `o`, `k`, `q` and the rest yet. Doing that would mean touching every access to those fields across the project in one step. Keeping this step to the type name lets me update each cast mechanically and check it by compiling. The same reasoning applies in `MainActivity`: `bv` becomes `AdsState` for the `ads` field, while `r4` becomes `SupportProjectBinding`, `ud` becomes `FontSettingsBinding` and `we` becomes `ListScreenBinding`, chosen to match the screens they are cast for in the visibility switching. The `DialogBinding` alias now points at `ListScreenBinding`.

Other code that uses the type also has to follow. `SettingsClickListener` and `MainViewClickListener` cast `settingsPanel` and `viewerSettings` to `Sl`. `MainActivity` casts `binding.eighteenth` when toggling the settings `ScrollView`. The class declaration itself and any remaining references elsewhere still need a look, so a project-wide search for the old names is needed. Field names and semantics stay the same, so no runtime path changes.

For testing, the key point is that behaviour does not change. Compilation catches any missed reference. A UI check should confirm that opening settings reflects the stored preferences in each checkbox and in the spinner selection. It should also confirm that the grid options row shows only when grid mode is on, and that toggling grid or scroll-volume still flips the checkbox and writes the preference.